The privilege-info request has fallen behind the shared request and framework code. It still reaches the SDK through the old framework singleton and overrides the old base-request hooks. Because of that, it no longer fits alongside the newer requests, such as the message-box and membership ones, which use the reworked base class.

This request should work the same way those do. It should build its URL from the base request's address and fill in the WX or QQ app id from the current SDK context. Success and failure should still both reach the caller as a privilege-info response. Otherwise the coupon and privilege lookup breaks.

Today `PrivilegeInfoRequest` overrides `onSuccess`, `onFailure` and `buildUrl`, and it builds its URL from `getRequestUrl()`. It gets the WX and QQ app ids from `SdkFramework.getInstance()` and logs the bare parameter string through `Logger2.debugMessage`. The base request and the framework access are moving to a different shape. The new `MsgRequest` and `MemberRequest` override `onResponse`, `onError` and `getUrl`, and they call `getBaseUrl()`. `MsgBoxManager` now takes its loopers from `SdkContext`. Every override here carries `@Override`, so once the base class changes this class stops compiling rather than quietly losing its callbacks.

I could keep thin bridge methods in the base class under the old names. But that leaves two vocabularies in the base class, and it is easy to override the wrong one. I'd rather rename the hooks here so this class reads like its siblings. The bodies stay as they are. A successful answer is parsed into a `PrivilegeInfoResponse` through `parseResponse`. An error goes through `parseError` into the same response type, which keeps the class comment about a single callback true.

The app id lookup now goes through `SdkContext.getInstance()`. WX uses `getWXAppId()`, and QQ uses `getAppId()`. I should confirm that `getAppId()` is really the QQ app id and not some other id, because a wrong value would only show up as a backend rejection. Platforms other than WX and QQ still get an empty app id. If gathering the common params throws, the URL builder still logs the YSDK_DOCTOR error and returns an empty string. The single-argument `Logger2.debug` overload also needs a check that it exists; `MsgBoxManager` moving to a one-argument `Logger2.error` suggests the logger went the same way.

A test should pin down three things. First, for WX and QQ the built URL starts with the base address followed by "?", and it carries the matching appid and the encoded access token. Second, any other platform yields an empty appid. Third, a throwing common-params step gives an empty URL. The test should also drive the success and error hooks, and check that each delivers a `PrivilegeInfoResponse` with the status code and error passed through.